The verify-profile screen inflates its layout and looks up every child view through bare integer literals rather than named resource references. Nobody reading the code can tell which layout or which view each number means. The numbers also silently go stale whenever resource IDs are reassigned, and a failed lookup then points at the wrong view or at nothing. I want the screen to refer to its layout and views by their resource names, the same as the sign-up, settings and chat screens, and I don't want its behaviour to change.

Right now `onCreate` calls `layoutInflater.inflate` with a raw integer and passes raw integers to `findRequiredView` for the button, the two edit texts, the two images, the two linear layouts, the three text views and the toolbar. Each lookup throws if its view is absent, including the ones whose results are thrown away, and the inflated root is cast to `ConstraintLayout`. The logic is fine. The problem is the hard-coded numbers: they are opaque, and they only stay correct as long as the generated resource table never renumbers. Any new resource shifts the IDs, and this screen would then look up unrelated views.

The fix is to import the app's generated `R` class and use `R.layout.activity_verify_profile` and the matching `R.id` names in place of each literal. The code hints at an alternative: keep the numbers and add comments saying what they are. That still breaks on renumbering, so I'm not doing it. I also won't switch to generated view binding or restructure the lookup helper. The sibling activities are getting the same mechanical replacement, and keeping the shapes parallel keeps the review small. The order of lookups, the discarded-but-required lookups, the cast, and the arguments to `ActivityBinding`, including the trailing 3, all stay exactly as they are.

The edge case that matters is the mapping itself. Each name has to resolve to the same view the number pointed at. Several IDs here are shared with the sign-up screen: the button, both form images, `male_layout`, `female_layout`, `form_text_1`, `form_text_2` and the toolbar. Those should use identical names in both files. The two edit texts are `edit_text_phone` and `edit_text_secondary`, and the link view is `info_text`. All of these need to exist in the verify-profile layout XML with these IDs. If one doesn't, the build fails only if no other resource defines that ID; otherwise the lookup throws at startup.

For tests, the useful check is that the activity launches and builds its binding without a NullPointerException or ClassCastException. It should also confirm that the button, the phone input and the link text are the views the listeners and text replacement act on. A simple instrumentation launch of the activity, with assertions on those views, covers it.